Several screens inject presenters under field names that describe a different presenter. In AccountFragment, the OrderConfirmPresenter field is called cartPresenter and the WithdrawPresenter field is called rechargePresenter. Other screens have the same problem, such as a ThirdBindPresenter named loginPresenter. Anyone reading a call like cartPresenter.loadSignCheckDetail() will look in the wrong class for the sign-check and balance logic. Each injected presenter field should be named after the presenter it holds, so the code explains itself. Runtime behaviour must stay exactly the same.

AccountFragment injects FileProcessPresenterImpl as avatarPresenter, OrderConfirmPresenter as cartPresenter, and WithdrawPresenter as rechargePresenter. Most of the fragment's work goes through cartPresenter: loadBalance, loadSignCheck, loadSignCheckDetail and loadSignCheckResult. These calls come from initView, onResume, onRetry, the click listeners and the Action0 callbacks. rechargePresenter only attaches, calls loadDrawTotal and detaches. Neither name matches its type. There is no cart here, and the presenter's job is withdrawal, not recharge. Someone tracing where the balance comes from would search for a cart presenter that does not exist.

The fix is a rename of both fields: orderConfirmPresenter and withdrawPresenter. I prefer that over renaming or splitting the presenter classes themselves. The class names appear to already describe what the presenters are, and the fields are the only misleading part. Moving the sign-check methods into a better-named presenter would be a real refactor with behaviour risk, and it is out of scope. The rename should also leave the order of calls untouched. In initView, attachView still comes before loadBalance and loadDrawTotal. In onDestroy, detachView stays inside the subscriptionManager null check.

Renaming an @Inject field has a knock-on effect. The members injector for AccountFragment assigns instance.cartPresenter and instance.rechargePresenter, and it has static injectCartPresenter and injectRechargePresenter helpers. Those assignments and helper names need to follow the fields. Otherwise the build breaks, or the injector keeps names that no longer match. I'll keep the provider parameter names (confirmProvider, rechargeProvider) as they are, because they are local to the injector. Anything that calls injectCartPresenter or injectRechargePresenter directly, perhaps in tests, still needs a search. Those calls would have to move to injectOrderConfirmPresenter and injectWithdrawPresenter.

The same kind of mismatch shows up elsewhere, so I'll fix it in the same pass. AccountLoginFragment has loginPresenter holding a ThirdBindPresenter. In HomeFragment, loginPresenter and homePresenter become countryPresenter and languagePresenter; homePresenter's declared type also changes from MainPresenter to LanguagePresenter, and that type and its bindings need a look. MessageActivity's mainPresenter, which holds a HomeCategoryPresenter, becomes categoryPresenter. In HomeContentFragment, homePresenter becomes productListPresenter, and the contentPresenter calls become mallPresenter calls. In each of these files every use has to be updated, including uses inside anonymous listeners and RxBus handlers. Where a renamed field is injected by field name, its injector has to be updated too.

Since behaviour must not change, the main check is that everything compiles and the injected instances still land in the right fields. A good test injects AccountFragment through its members injector with mock providers. It should assert that orderConfirmPresenter and withdrawPresenter are non-null and are the provided instances. It should also assert that initView attaches both presenters and triggers loadBalance and loadDrawTotal, and that onResume on a logged-in user calls loadBalance and loadSignCheckDetail. Such a test would catch a field that was left uninjected or mixed up with the other one.